The room management view still subscribes to the event bus through the deprecated registration calls, and it drives its tab strip through single-letter methods whose meaning is unclear. It should use the current bus API and the descriptive tab-strip methods, so it matches the rest of the codebase and can be read and maintained.

Today View_Manage registers with EventBus.registerDeprecated in its setup and calls unregisterDeprecated in releaseResources. It wires its tab strip with tabStrip.a(viewPager), tabStrip.a(this) and tabStrip.i(defTab). These names say nothing about intent, and the overloaded "a" hides the fact that one call binds the pager and the other sets the page-change listener. Other screens such as BaseTabFragment and UserProfileDialog are moving to register2/unregister2 and to setViewPager, updateTabSelection and the like, so I am following the same mapping here. The register and unregister calls have to stay paired, or the view leaks as a subscriber.

This is a rename only. The order stays the same: set the adapter, bind the strip, attach the listener, then select tab 0 on both the pager and the strip. BaseTabFragment uses the return value of setViewPager, but this view ignores it, as it did before. I still need to check that register2 delivers the events this class subscribes to, the way the deprecated path did. A test should confirm that tab 0 shows as selected after setup and that no events reach the view after releaseResources.